The web page's file chooser has two failures. If the user refuses the camera/storage permissions, only a "取消授权" toast appears, and the page's file-chooser callback never gets an answer. The page then stays stuck waiting, and later file inputs may not open. Also, when the camera app returns RESULT_OK with an empty result intent, the photo it saved is not handed to the page. Both cases should give the page a proper answer: nothing on refusal, and the captured photo on a camera shot.

The permission subscription in WebActivity shows the "取消授权" toast when permission is refused and then stops. Whichever upload callback is pending, mUploadCallbackBelow or mUploadCallbackAboveL, is never invoked. A WebView expects every file chooser request to get a reply, so I'll call cancelCallback() in that branch. It should answer the pending callback with null and clear it. On the camera path, onActivityResult builds imageUri from the file it created through FileProvider, then calls chooseBelow or chooseAbove with the returned intent. Those helpers probably prefer the intent's data whenever an intent is present, so an empty Intent from the camera wins over imageUri and the page gets nothing useful. Passing null there makes them fall back to the photo URI we wrote to. I prefer that to checking intent.getData() because a camera result never carries a meaningful picked URI, and the gallery path is handled separately.

The tests need to cover two things. First, choosing option 1 and then denying CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the "RxPermissions" fragment must deliver exactly one answer, and that answer must be null. Second, in the existing chooser test, option 0 followed by RESULT_OK with a bare Intent must answer with the EXTRA_OUTPUT URI taken from the wrapped camera intent.